The Fresco memory cache configuration in FrescoUtils is written with bare numeric literals and a raw "activity" string for the system service lookup. A reader has to decode 2147483647 and guess what "activity" refers to. Replace these with the platform's named constants so the intent is readable and the code behaves exactly as before.

Right now getMemoryCacheParams builds MemoryCacheParams with the computed cache size, 256 entries, and 2147483647 for the eviction queue size, its entry count and the max per-entry size. calculateCacheSize fetches the ActivityManager lazily with getSystemService("activity") and clamps memoryClass * 1048576 against 2147483647. These values are correct but opaque. The nearby comments already have to explain that the literal means Integer.MAX_VALUE. Spelling them as Integer.MAX_VALUE and Context.ACTIVITY_SERVICE makes the code say what the comments say. Both constants resolve to the same value as the literals, so behavior is unchanged.

I am leaving the thresholds (33554432, 1048576 and the rest) as they are, because the comments explain them and this change only aims to name the platform constants. One existing quirk stays: memoryClass * 1048576 is int arithmetic, so the Math.min against Integer.MAX_VALUE cannot actually catch an overflow. Fixing that is a separate change. Context needs to be imported, which it probably already is since context is used. There is nothing new to test. Any existing check of the cache size or params should pass unchanged.